The restart helper that lets the composer call `UiComponents.drawCard` again is written against unclear short type names (`pi1`, `sj1`, `ao2`, `zh1`, `qi0`, `ns5`, `ex4`) and a method `g`. The surrounding composable classes now use the real Compose and Kotlin types. This helper should match them: a standard two-argument function the runtime can invoke, with typed modifier, composer, callback and content fields. Right now it does not fit with the rest of the UI code, and it is hard to read or check.

Today `RenderInvoker` implements `pi1` through `g(Object, Object)`. It casts the first argument to `sj1` and touches the second as an Integer through `getClass()`. It computes the changed flags with `ns5.b(this.$rotationX | 1)`, calls `drawCard` with the captured modifier, email flag, colour, front-side callback and progress content, and returns `ex4.a`. The neighbouring `ComposeLambda`, `ComposeLambda2` and `JobPaymentContent` classes are moving to `Function2`, `Composer`, `MutableState`, `ComposableLambda` and `Function0`. So this class is the odd one out.

I'll make it implement `Function2` and rename `g` to `invoke` so the interface contract holds. The cast becomes `Composer`. The flag conversion goes through `RecomposeScopeImplKt.updateChangedFlags`, still with the low bit forced on, while `$changed` passes through as before. The return becomes `Unit.INSTANCE`. Fields and constructor parameters become `Modifier`, `Function0` and `ComposableLambda`. I'm keeping the odd field names like `$rotationX` and the Integer touch on the second argument, so behaviour doesn't drift. The comment still mentions `ns5.b`. That reference is now stale and I should reword it.

Whoever constructs `RenderInvoker` has to pass the new types, probably the restart path inside `drawCard`, and `drawCard`'s own parameter types need a look so they line up. A test should invoke the helper with a composer. It should check that `drawCard` receives the captured arguments unchanged, gets `updateChangedFlags(rotationX | 1)` and the raw `$changed`, and that the call returns `Unit.INSTANCE`.